The navigation factory, IntentFactory, still builds its hotline, feedback, activation-error and call-settings screens from the old model types. These are CallReason, HotlineInfo, ForwardingSettings and the old activation and feedback classes. The screens and view models that receive these arguments have moved to the shared datamodel and help-module types. So the factory's signatures no longer match the types its callers hold or its targets expect. It should take and pass the same types everywhere, so that screens open with arguments of the type the receiving code checks for.

Right now IntentFactory imports ActivationErrorState, FeedbackPage, CallReason, HotlineInfo and ForwardingSettings from the old app packages. Its builders pass those objects as serializable extras. openHotlineCall stores a CallReason under "hotline_call_reason". openHotlineLoadWithWaitingTime stores a reason and a HotlineInfo under "hotline_call_reason" and "hotline_waiting_time". openContractCallSettings stores ForwardingSettings under "EXTRA_SETTINGS". The receiving side has already been moved over. HotlineCallViewModel now does instanceof checks against HotlineCallReason and HotlineWaitingTime, ZalvaRaParams takes those same types, and the call-forwarding fragment and communicator work with CallForwardingSettingsModel. If the factory kept the old types, an old CallReason put into the bundle would fail the new instanceof check and quietly become null.

I am only swapping parameter types and imports. The extra keys and the activities they target stay the same, because the receivers already read those exact keys. Changing keys would mean touching every reader for no gain. I am not adding wrapper or conversion code between the old and new types either. Both ends already agree on the new types, so an adapter would only keep the stale classes alive. The ActivationErrorState import moves to the ensureLoggedIn package. That package name is unclear, but it is where the type now lives.

Every caller of openHotlineCall, openHotlineLoadWithWaitingTime and openContractCallSettings still needs a look, because each must now hand over the new types. A test should build each operation and read the bundle back. It should confirm that "hotline_call_reason", "hotline_waiting_time" and "EXTRA_SETTINGS" hold instances of HotlineCallReason, HotlineWaitingTime and CallForwardingSettingsModel. It should also check that a null reason still gives a null value in HotlineCallViewModel.